The shared composable items in ComposableSingletonsSelectCanvasMediaBottomSheetKt are named lambda_1 and lambda_2, and those names say nothing about what they render. Readers of the canvas media list code have to open the object to learn what each item is. They should carry descriptive names.

The object holds two shared `@Composable LazyItemScope.() -> Unit` values. The first renders an `EmptyState` built from the saved canvas media empty title and description strings. The second is a fixed 40.dp `Spacer`. Both are only called through their opaque names. In `CanvasMediaListContent` the empty state is added when the saved list is empty, and the spacer is added last. That forces anyone reading those call sites to look up what `lambda_1` and `lambda_2` mean. I rename them `savedMediaEmptyState` and `listBottomSpacer`, which match their doc comments and their place in the list.

This is a pure rename. The bodies, the `internal` visibility and the types all stay as they are, so the UI does not change. The two `lazyListScope.item` call sites in `CanvasMediaListContent` must switch to the new names. Any other references in the project probably need the same update, and a project-wide search should confirm there are none left. No new test is needed beyond the build succeeding. An existing UI test that checks the empty-state text and the trailing spacer would still pin down that behavior is unchanged.